The button that opens the other-notes editor from this notes view points at an editor class that, after its rename, probably no longer exists under the old name, so the view fails to build. Editing other notes must keep working: the editor opens over this view with the current text, and Back returns here.

Right now the click handler adds OtherNotesEditorFragment.newInstance(appointment, notesText text) into R.id.fl_container. It uses AppConstants.dialogFragmentTag as the tag and puts it on the back stack under OtherNotesFragment.class.getName(). The editor in app.appointment.ui is now named OtherNotesFragment, which is the same simple name as this class. Importing it would clash with this class's own name. So I drop the stale import and call app.appointment.ui.OtherNotesFragment.newInstance with the full name. I could rename this class instead, but that would spread into every place that refers to it. The full name keeps the change to this one spot.

One subtle point: the unqualified OtherNotesFragment.class.getName() in addToBackStack still resolves to this class, so the back-stack name stays the same. I still need to search for any other references to OtherNotesEditorFragment. A test should check that tapping edit adds a fragment of the app.appointment.ui type, with the current notes text and the dialog tag, and that Back pops it off again.